On the About Us screen, the pendulum swing gets wider on wider screens. It swings ±10 degrees at 540 wide and ±20 at 1080. The swing should be the same ±10 degrees on every device. Only positions and sizes should scale with screen width, never angles.

In AboutUs the rotation sequence passes its start and end angles through toScreenX, the same as the pivot x. The existing comment admits the result: ±10 degrees at width 540 and ±20 at 1080. toScreenX is a pixel scaling helper. Angles are not pixels, so the swing amplitude follows the device width. The pivot at toScreenX(195), 0 is a real coordinate and should keep scaling. Only the two angle arguments of each RotationAtModifier need to become plain degree values, -10 to 10 and back. I'll also rewrite the comment so it says the swing is width-independent.

MainScene makes the same mistake with setRotation and the looping RotationAtModifiers, so it needs the same fix for consistency. The 1 s leg duration and the loop structure stay as they are. A test would check that the modifier's start and end rotations are ±10 at several surface widths, while the rotation centre x still scales.